The camera helper has three problems. Calling setup again leaves the previous background thread running. A failed camera start is silently swallowed, so the listener never learns that initialization did not work. Saved captures get a .png name even though they are probably JPEG data.

Today setUpCamera replaces cameraExecutor with a fresh single-thread executor each time it is called. The old one is never shut down, so repeated setups, for example on activity recreation, pile up idle threads. I want to shut the existing executor down before creating the new one. This depends on cameraExecutor already holding a value on the first call. If it is a lateinit or nullable property, that first shutdown would fail, so I need to check its declaration. In the provider callback, the catch block is empty. Callers only hear onInitCamera(true) on success and get nothing on failure. Reporting false there lets the UI react instead of waiting forever.

PHOTO_EXTENSION is ".png", but the capture output is probably JPEG. Since the bytes themselves don't change, I fix the name rather than re-encoding. Other code that expects the old extension needs a look. Tests should check three things. Calling setup twice should leave the first executor shut down. A forced bind failure should deliver onInitCamera(false). Created files should end in ".jpg".